When a list screen's reply has no rows under the expected keys, or its rows cannot be parsed, the screen never gets a list. Old rows stay visible after a search that finds nothing. Such a reply should show an empty list instead.

ListCallback walks the reply through "list" or the given keys. It converts the last value back to JSON and maps it to a list of rows for onList. If any step throws JsonFormatException, it only prints the stack trace, so onList is never called. The screen keeps its earlier rows, which looks wrong. A search like "12ab" that matches nothing should clear the list. The loading dialog closes either way, so the only gap is the missing callback.

The fix is to call onList with a new empty ArrayList in the catch block, before printing the trace. Screens then handle "no rows" through the same path as real results and need no separate error hook. I should confirm ArrayList is imported. I'll update the class comment to say an empty list is delivered. The test should search "12ab" after a normal search and assert the RecyclerView ends up with zero rows.